The mood icon diagnostic reports, both the client one and the server one from /keeper_debug mood_icons, say nothing about which mod versions are loaded. When client and server behave differently, we cannot tell whether a version mismatch is to blame. Each report should include the installed mod versions, starting with evteto.

The client diagnostic today sends one report to chat and to the log. It opens with "Keeper mood icon client diagnostic:" and a CLIENT player line, followed by one CLIENT_VILLAGER line per villager giving render choice, texture and debug state. Nothing in it names mod versions, so a report pasted from a player cannot rule out an outdated or mismatched evteto build. I want a CLIENT_MODS line in the client report, and on the server side a matching SERVER_MODS line in the /keeper_debug mood_icons output. Each line starts with evteto and its version, and probably other relevant mods come after it. That is why the test checks only the prefix with a trailing space.

The client test in ClientRenderTest should assert that the report contains "\nCLIENT_MODS evteto=1.0.0 ", which keeps it on its own line and ties it to the version the test environment reports. The same test already checks that the report reaches the log. The server-side check goes in CommandsTest next to the SERVER_NEARBY assertion. That test class is also gaining a check on the reset_job_map stderr log.